The packet parsers register for and match protocol commands by raw numbers such as 281 for the kick-user notification. These magic numbers are hard to read and can drift from the protocol definition. Each parser should refer to commands by their named protocol identifiers instead.

Right now NotifyKickUserParse registers with EventCenter using a bare (short) 281 and then switches on case 281 in update(). Nothing ties that number to the kick-user command except a reader's memory. The same pattern runs across the other parsers: 203 for auth, 357 for channel info, 652/653 for the lesson list, and so on. I want every parser to use the constants that ProtoIncPB in the protocol package exposes, such as CMD_NotifyKickUser. The alternative the code suggests, local static finals in each parser, would just duplicate the protocol table.

The case label needs a compile-time constant that is compatible with the switch on event.getId(). Registration currently takes a short cast, so I probably need to check the type of these CMD_ fields. The swap has to be value-for-value: each constant must equal the literal it replaces, 281 included. Outgoing Packet constructions, like the 652 request in the lesson-list parser, need converting too. A simple test should assert that each constant matches the old literal and that a dispatched kick event still reaches update().